Several report servlets mishandle input they should cope with. ConnectExpertDetails does not list a connection whose port is above 32767, even though ports go up to 65535. ClientDetails, when given the address as four separate parts with a non-numeric part, should answer with a clear "INVALID 'IP address' FIELD" message. ConnectExpertZoom and StartStack, given a non-numeric HostPort, should reply "INVALID PORT NUMBER". Users should get the right rows or a readable error, not a failure.

The tests already cover the easy paths. ConnectExpertDetails rejects "2x" as an invalid port number and reports no clients for an unused port. ClientDetails rejects a three-part dotted address. What they don't cover is a port above 32767. My guess is that the port is parsed or compared as a signed 16-bit value, so 40000 gets rejected or never matches a row. The other gap is input arriving in forms the servlets don't check. For ClientDetails that is the split A1 to A4 address fields. For ConnectExpertZoom and StartStack it is the HostPort value in the lead parameters. A non-numeric value there probably ends in an unhandled exception instead of a message page.

For the high port I add a connections row with local port 40000 to console.data.table("connections") and ask ConnectExpertDetails for PortToDo=40000. The page must show the row rendered as "HIGHAPP #61 127.0.0.1 40000 10.1.1.23 1070 Establsh". The row is removed in a finally block so the shared fixture stays clean for the other tests.

For the bad inputs I pin the exact message texts. ClientDetails should answer "INVALID 'IP address' FIELD" when A3 is "x". That wording is different from the existing 'Address' message, so the two paths stay separate. For HostPort I build the request from console.lead("15") and make the port non-numeric by turning "HostPort=" into "HostPort=x". Then I assert that both ConnectExpertZoom and StartStack reply "INVALID PORT NUMBER". The servlet code will need matching validation, and I still need to check where HostPort is parsed and whether the parsing is shared between those servlets.